In the Tirth gallery fragment, the array that holds the "Postgallery" response is named as though it held "nearby" data. The name misleads anyone reading or debugging the gallery parsing. The variable should be named after the key it actually holds, matching the other gallery and follow-list screens, with no change in behaviour.

Right now Fragment_Tirth_Gallery reads object.getJSONArray("Postgallery") into a local called jsonArray_nearby. It then loops over it, pulling tmlp_id, post_image and path_type from each entry. The "nearby" name has nothing to do with this data. It was probably carried over from another screen's parsing code. The same mismatch turns up in the Mandal and Profile gallery fragments and in the follow and friends lists, so I'm renaming each local after the key it holds. Here that gives json_array_Postgallery, the same name used for the identical key in the other gallery fragments.

This is a pure rename of a local confined to the success branch. The loop bound, the per-index getJSONObject call and the field reads stay exactly as they are. I'm not restructuring json_obj_nearby or the parsing itself, so behaviour and risk stay unchanged. There is nothing new to test. The build compiling and existing gallery loading still working is enough. I'll still check that no other reference to jsonArray_nearby remains in this scope.